The paused/running state of a run lives in a static boolean on MApplication named `fff`. That name says nothing about what the flag means. It sits next to other flags with similarly opaque names like `ff`, so readers keep mixing them up, and every use needs a comment to explain it. Please give this flag a name that says it is true while the run is active and false while paused. Update every reader and writer in the tracker screen and the location service. Behaviour must not change.

Today `MApplication.fff` is the single source of truth for whether a run is active. In TrackerActivity it gates drawing a polyline segment from `lastLocation` and the refresh of time, distance and pace from `MApplication.sportRecord`. The start runnable sets it to true. The pause/continue button flips it: on pause it records `date_t`, and on resume it adds the paused span to `tm`. In TrackerService it decides whether the step between `lastLocation` and the new fix is added to `distance`. The comments beside every use except the start runnable spell out that `fff` means "running", which shows the name itself carries no meaning.

I'm renaming the field to `isRunning` and leaving the type, static placement and default value alone. I'm not wrapping it in a getter or an enum state, because the other flags (`ff`, `tixing`, `isAbnormal`) are also bare public statics and a bigger state refactor is a separate job. A plain rename keeps the change mechanical. The comment at the pause button can then be shortened, because the name now says what it once had to explain. I'll update the service comment to use the new name. `ff` sits right next to it and is also set true at start, but I'm leaving it untouched since its meaning isn't the same thing.

Because the field is public and static, every reference must move at once or the build breaks. I still need to search the whole project, layouts excepted, for any other `fff` reads, for example in other activities or receivers. A test should check that pausing stops `distance` from growing while the position keeps updating, and that resuming adds the paused span to `tm`. That is the same behaviour as before.